The Android host code is cluttered with lint warnings: redundant local variables that are returned at once, redundant casts on view lookups, a boxed loop counter, a hardcoded intent extra key, and vague callback parameter names. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In MainActivity, hasStoragePermission and hasRecordAudioPermission each put a boolean expression into a local named permission and return it on the next line. The fix is to return the expression itself. The logic must stay exactly the same. On Android 13 (TIRAMISU) and above the storage check short-circuits to true; below that it checks WRITE_EXTERNAL_STORAGE. The audio check stays a plain RECORD_AUDIO grant check.

The same sweep covers SRActivity. The Integer index becomes an int, since comparing a boxed Integer with == is fragile. The return text = "" becomes return "". The casts around findViewById go, because the generic return type infers the view type. The literal "calling_package" gives way to RecognizerIntent.EXTRA_CALLING_PACKAGE, which the existing comment says uses the same key. The onEvent parameters get the names eventType and params. None of this should change runtime behaviour. I'll rely on lint being clean and on manual checks that the permission prompts and speech recognition still behave as before, rather than adding new tests.